The dialog click listeners send their deferred work through a generic catch-all class in the `actions` package. That class is named for no feature and its numeric codes are hard to trace. The classes in that package should live next to the features that use them, with names that say what they do, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now this listener handles two cases. For type 0 it wraps itself in a `PendingAction` with code 13, and for any other type with code 14. It passes that object to `RepeatDialog.g`. Then, if the checkbox is ticked, it writes `false` under the dialog's `label` key in the "setting" preferences. The same `PendingAction` class is shared by the year-month, custom and custom-input dialog listeners with other codes, such as 4–7 and 15. The `ActionHandler` used by the calendar adapter lives in that same `actions` package, which is really just a grab bag. I'm moving the dialog task class to `app.home` as `ActionTask` and the calendar one to `calendar` as `CalendarActionContext`. The alternative of only renaming in place would keep the code in the same unclear bucket.

This is a pure relocation. Constructor arguments and integer codes stay identical, and only the import and class name change. I still need to find every other user of the old classes, including files beyond these listeners, so the build doesn't break. A test should check that each listener still dispatches the same code (13/14 here) and that the preference write is unchanged.